The storage list adapter carries leftover clutter. Its `getView` cases cast `items.get(position - 1)` to `CloudStorageItem` even though the list already holds that type. The `add` override names its parameter `bs`, which suggests one specific row kind rather than any item. The code should read cleanly and show its intent, and behavior must stay exactly the same.

`StorageListAdapter` extends `ArrayAdapter<CloudStorageItem>`. In cases 1, 2 and 3 of the view switch it still writes `(CloudStorageItem) items.get(position - 1)`. Because `items` is typed for `CloudStorageItem`, probably a `List<CloudStorageItem>`, the cast does nothing and only hides the real types. I'll drop the cast in all three branches and leave the `position - 1` offset alone. The comment above the first case explains that offset: the header takes row 0. Each branch still inflates `R.layout.cloud_item`, builds a `StorageViewHolder`, tags the view and binds the item.

The `add(CloudStorageItem bs)` override passes its argument straight to `addItem`. The name `bs` matches the local in case 1 and reads as if only that kind is allowed, so `item` describes it better. The signature, the `final` modifier and the delegation stay the same. I'm not merging the three near-identical cases into one, because that would change structure in a cleanup meant to be behavior-neutral.

This goes with similar tidying in nearby classes: named SDK and mode constants, and clearer parameter and variable names. A test mostly needs to confirm that it compiles and that `getView` still shows `items.get(position - 1)` for rows after the header. It should also confirm that `add` still reaches `addItem`.